The placement and goal rules derived from AbstractTickRule take their world argument as a Flags value, even though Flags only supplies static mode and control flags. Every rule, including RandomTargetGoal.apply, should take a real World, so callers can pass the world they are working in.

Right now RandomTargetGoal.apply takes Flags as its first parameter, named world. The same mismatch runs through the hierarchy: AbstractTickRule declares generate, applyWithNode, applyAtIndex and applyFeature with a Flags world. But Flags is used elsewhere only through static calls such as Flags.controlFlag() and Flags.modeFlag(), so the parameter type is simply wrong for what it carries. I'm changing the parameter type to World. Casting or wrapping at each call site would keep the wrong type in every signature. The static Flags calls inside the bodies stay as they are.

Because apply carries @Override, its signature must match whatever it overrides. So the change has to land together with the base class and the sibling rules: SearchGoal, ScanGoal, DiskFeature2, RandomPlacementRule, BlockPlacementFeature and ScatterFeature4. That includes private helpers like fillColumn and placeRandomBlock. The static key initializer also moves from BitMixer.create to Bootstrap3.create with the same arguments, so the class that helper lives in needs a look. Callers that currently pass something typed Flags still need to be found and updated. A compile of the whole hierarchy, plus a test that calls apply with a World and checks its boolean result, should confirm this.